The expired-record cleanup in ClearExpiredRecordsTask is harder to read than it needs to be. The variable holding a record's age is misleadingly named currentTime, and the no-expired-data branch fetches a ContentResolver it never uses, which drags in an otherwise unneeded import. The code should say what it means, with no behaviour change.

Right now the loop subtracts the stored timestamp from System.currentTimeMillis() and puts the result in a variable called currentTime. It then compares that against 7200000L with an inclusive bound. The comment directly above already calls this value the record's age, so the name contradicts both the comment and the arithmetic. I'll rename it to age, which matches how it is used. The constant, the >= comparison and the branch that collects deleteDownloadUrlList and deletePackageNameList all stay exactly as they are.

In the else branch for "nothing expired", a local ContentResolver is read from ContentProviderHelper.contentResolver and then never touched again. The only reason the import exists is that this local is the one use of ContentResolver. Dropping the local lets the import go too. The field read probably has no side effects, but I should check that before removing it. This is purely a readability cleanup, the same kind I'm doing in RecoverOrderRetainRecordTask. Any test here would only need to confirm that a row aged exactly 7200000 ms is still deleted and that younger rows still reach the code-2 logging path.